A content card whose priorityOrder extra is empty or not a number currently throws while the LTO card list is built. That aborts the whole build, so no LTO cards appear. Such a card should be treated as having no priority and the build should continue.

In LtoCardsBuilder, priorityOrderText comes from card.extras and is parsed with toInt whenever it is non-null. An empty or non-numeric string therefore throws NumberFormatException. That exception escapes the loop before ltoCards is assigned, so one malformed card wipes out every LTO card. A missing extra already yields a null priorityValue. Switching to toIntOrNull makes the empty and non-numeric cases behave the same way, with no try/catch and no dropped card. Skipping the card entirely would throw away otherwise valid content over a cosmetic field.

The same toInt pattern appears in OrderConfirmationCardsSubscriber, CardsUpdateCoroutine and both PriorityOrderComparator classes, so they change the same way. The comparators then count a bad value as 0, the same as a missing one, and their doc comments and the comment in CardsUpdateCoroutine need updating to match. Tests should pin down that "abc" and "" give a null priority, that valid cards around them still build, and that the comparator places a non-numeric value between -1 and 1.